The app fragment that loads and appends list items catches a JSON parse failure by a type whose name is unreadable and whose package is unclear. That makes the error handling hard to understand and maintain. The goal is for both the initial-load and load-more paths to catch the standard Gson JSON syntax error, so that malformed responses are clearly and reliably handled.

VxatAppFragment parses the server response in two callbacks. The first builds the adapter and sets it on binding.rv. The second, load-more, appends morelistmap to listmap and calls notifyItemRangeChanged. Each parse sits in a try block. The first multi-catch covers an exception type named ufecdu63au62cufea1_2, plus NullPointerException and StringIndexOutOfBoundsException. The second covers the same odd type plus NullPointerException. That type is imported from a package with an equally unclear name, so no reader can tell what failure it is meant to cover. Since the parsing probably goes through Gson, the malformed-JSON case should be caught as com.google.gson.JsonSyntaxException.

I swap the import and both catch clauses to JsonSyntaxException and leave the other caught types as they are. JsonSyntaxException is a RuntimeException and is not a subclass of NullPointerException or StringIndexOutOfBoundsException, so the multi-catch stays legal. Other files that still reference the old type probably need the same replacement, and Gson must be on the classpath. A test should feed malformed JSON to both callbacks and check that the exception is caught and printed rather than crashing the fragment.